When a test starts the app through AppStart and then shares a video from the album screen, the share can fail or produce the wrong URI. FileProvider roots left over from an earlier test still point at that test's storage directory. Every app start in tests should behave like a fresh launch, so share tests pass in any order.

AppStart.startApp grants storage permissions and registers the MediaStoreStub provider. It then follows the launch intent through two activities to reach AlbumActivity. It never touches FileProvider. FileProvider keeps the path strategies it parses in a static map, sCache, keyed by authority. That map lives in the JVM across Robolectric tests, while each test gets a new storage directory. So a second test that shares a file gets roots naming the first test's directory. getUriForFile then probably throws, because the file is outside every configured root. The new share assertion in VideoPlayActivityTest, which expects a content URI in the chooser's EXTRA_STREAM, would then depend on test order.

FileProvider has no public way to reset that map. I clear sCache by reflection just before the launch intent runs, because a real started app reads its roots fresh. If the field is missing or inaccessible, I throw an AssertionError rather than letting tests fail later in a confusing way. The test I'm adding should pin down that sharing yields a content scheme after an earlier test has already started the app.